The tables that the menu loader builds from the script data in `GameData` have placeholder names (`tableSizeA` through `tableSizeF`) that say nothing about what they hold. Other code reads the same data under different names: `Actor` uses `levelData`, and `l.getTableLength` uses `i.tableOffsets`. Because of this, it is hard to tell which arrays hold the entry offsets, the packed words, the per-entry flag nibbles or the lookup keys, and whether these references all point at the same storage. Each table should have one descriptive name that every caller uses. Runtime behaviour must stay exactly the same.

The loader allocates six arrays. A byte array and a short array are sized `entryCount`. Another short array is sized `entryCount + 1`. A short array is sized `wordCount`. A second byte array is sized `entryCount`, and a long array is sized `entryCount`; the long array is filled with -1 to mean "not set". The loop then walks `scriptData`. Special entries skip their remaining count-1 words, at 2 bytes each. Every other entry records its start offset `z` in `tableSizeB` and copies its id and words into `tableSizeC`. It stores the word after the id separately in `tableSizeE`. The closing offset written after the loop equals `wordCount`, so entry n spans B[n] to B[n+1]. In the event handler, `tableSizeA[j17]` gets a nibble ORed in, and the bits `k17 << 4` are cleared through `l.clearBitsOfByte`. That array therefore holds per-entry nibble state.

The names hide all of this. They also hide the fact that `Actor` indexes the word table at `switchOffsets[i] + 6` and `index + 7`, and that `l.getTableLength` subtracts adjacent offsets from a table under yet another name. I am giving each array a name that reflects its use: `nibbleData`, `spawnTable` for the offsets, `mapData` for the words, `flagsA`, `tableKeys` and `hashCache`. I am also pointing `Actor` and `l` at those same fields. I considered adding accessor methods or a wrapper class, but I am keeping plain static array fields. Every caller already indexes the arrays directly, and this approach changes nothing about allocation or access.

The names are all that change. The sizes stay the same, and so do the extra offset slot, the -1 sentinel, the little-endian word assembly and the skip arithmetic for special entries. The `GameData` declarations need renaming to match. I still need to check the whole project for other readers of the old names. In particular, I need to confirm that `levelData` and `i.tableOffsets` really were aliases of the loader's arrays and not separate data. If they were separate, redirecting them would change behaviour.

A test should load a known script and check three things. First, `getTableLength(n)` equals the word count for each non-special entry, including the last, which depends on the closing slot. Second, `tableKeys[n]` equals the word after the id. Third, `hashCache` starts at -1 throughout. A switch reset should still write through the same word array that `frameSize` reads.